Importing Zoom clients (and client addresses) fails for any row whose GST percentage cell is blank. That is the normal case for clients that are not GST registered. Such rows should import successfully, with no GST percentage stored, and not be rejected.

Today the Zoom client import handler passes the GST_PERCENTAGE column text straight into new BigDecimal. The address import handler in ClientAddressImportHandler does the same with the gstpercentage field. A missing value makes BigDecimal throw a NullPointerException, and an empty string makes it throw a NumberFormatException. So a client marked "not registered", whose percentage is blank, never imports. The fix belongs where the value is parsed: if the text is blank, set the percentage to null. Otherwise trim it and parse it. Non-numeric text should still throw. I won't default blanks to zero, because zero would wrongly claim a zero rate instead of "not applicable". Both handlers have the same flaw, so both get the same guard and I update the comment in ClientAddressImportHandler.

The test should build a row for a new code, based on the existing valid row. It sets GST applicable to "not registered" and leaves the exemption reason, percentage and GSTIN empty. It then asserts that successRowCount is 1, which checks that a blank percentage no longer rejects the row.